The verse/hadith/prayer DAO query callable reaches Room through opaque helpers: the query type d0.t.h, the query call d0.t.m.b.a, the column lookup d0.h.b.e.z, and the release call j(). Nobody reading the code can tell what any of these do. Other callables in the same package, such as the settings and location queries, are being moved onto Room's public API. This callable should use the same public calls, so the DAO layer reads consistently and can be maintained without guessing. What it returns must not change, and that includes the empty list when there are no rows.

VerseHadithPrayersQuery is a Callable that returns a List of VerseHadithPrayer. It holds a reference to VerseHadithPrayerDaoImpl and a query whose type is d0.t.h. In call() it runs the query through d0.t.m.b.a against the DAO's database, with false and null as the extra arguments. It then resolves ten column positions through d0.h.b.e.z: id, day_of_year, language, type, content, source, calendar_front, calendar_title, calendar_content and update_time. It fills an ArrayList presized with cursor.getCount() and maps each row. When the callable is finalized, it calls query.j() to release the pooled query.

Nothing about the behaviour is wrong. The problem is that every Room touchpoint goes through a name that says nothing. The sibling callables QueryVerseHadithPrayers, SettingsQueryCallable and FindLocationCallable all follow the same pattern and are moving to the public equivalents. Going by the calls they use, d0.t.h lines up with RoomSQLiteQuery, d0.t.m.b.a with DBUtil.query, d0.h.b.e.z with CursorUtil.getColumnIndexOrThrow, and j() with release(). I'll keep the signatures exactly as they are: database, query, false, null for the query call, and the same column name strings.

One option would be to add small local wrapper methods with readable names around the current calls. That would only hide the opaque calls one layer deeper. It would also leave this file looking different from its siblings, which call Room directly. Switching to Room's public classes is the smaller and clearer change. The file already declares the generic Callable<List<VerseHadithPrayer>>, so unlike QueryVerseHadithPrayers it needs no change to its return type. The rest of call() stays as it is: the row mapping, the try block around the cursor, and the list presizing.

Edge cases mostly stay as they are. An empty cursor still produces an empty list, never null, as the existing comment says. If any of the ten column names is missing, getColumnIndexOrThrow should throw, which is probably the same behaviour the old helper had. The column names have to match the table exactly. Release still happens in finalize(), and I'm not changing that timing.

Anything that constructs this callable has to pass a RoomSQLiteQuery instead of d0.t.h. That is most likely VerseHadithPrayerDaoImpl, which still needs a look. The Room runtime dependency also has to expose androidx.room.util, which I should confirm in the build. A test should run the query against an in-memory database and check three things: rows map field by field, an empty table returns an empty non-null list, and a projection with a missing column fails in getColumnIndexOrThrow.